On the find-password screen, if the second password field doesn't match the first, the app still sends the reset request. It should stop and tell the user "两次密码输入不一致" and keep the screen open, so nobody resets to a password they mistyped. Registration has the same problem.

Today the confirm click handler on registerTv in FindPsdActivity goes straight to resetViewModel.resetPassword with the phone, the SMS code and psdEditText's text. It never looks at psdReEditText. The confirmation field is shown but ignored, so a typo in the first field becomes the new password. RegisterActivity's register handler has the same gap after its agreement check. The fix I'd prefer is a plain comparison in each click handler just before the request. If the two texts differ, I show "两次密码输入不一致" and return before any request goes out. That keeps the check client-side next to the other checks, and no server round trip is needed. Both fields are compared as exact strings.

In FindPsdTest I pin this down by typing new_pass1 and new_pass2 first, tapping 确认, and asserting that toast and that the activity is not finishing. Then I fix the confirmation and expect the activity to finish. RegisterTest gets a similar mismatch case with abc_123 against abc_132.